In ManageUserInfo, the private SharedPreferences helpers (GetString, GetInt and both SaveValue overloads) name their key parameter a bare "str". It is easy to mistake it for the value being stored. The parameter should say clearly that it is the preference key. Behaviour stays the same.

Each helper checks whether sp is null and returns the default or false if so. Otherwise it reads from sp, or opens an editor, puts the value, commits and returns true. The first parameter is always the preference key, yet it is called str. In the String overload of SaveValue that reads badly, because str sits next to strValue and looks like it could be the text being saved. The fix is to rename the parameter to strKey in all four methods. That matches the existing strDefault, nDefault, nValue and strValue naming, so I don't need to restructure anything or bring in a different convention.

This is a pure rename of a parameter inside private methods. Callers pass arguments by position, so no call site has to change and the signatures stay compatible. The null check, commit and return values stay exactly as they are. There is no new behaviour for a test to pin down. An existing round-trip of save-then-read for a key should still pass unchanged.